On the user details screen, when the collection request comes back with a non-zero code, the list's refresh and load-more indicators never finish, so the spinner hangs. Also, an order response without a payload crashes the screen. Failed collection loads should end the indicators and show a failure message, and a missing order payload should be handled gracefully.

In the collection callback, the indicators on collectListView are only finished inside the branch where object is non-null and object.code is 0. There it calls setRefreshSuccess and setLoadMoreSuccess. The else branch only toggles collectContentIsNull based on collectionAdapter.getCount(), so a failed refresh or load-more leaves the pull-to-refresh header spinning. I'll add setRefreshFail with R.string.request_load_failure and stopLoadMore in that branch, keeping the existing empty-view logic. I'll also reword the comment: the indicators now finish in both branches, and only code 0 counts as success. The null-object case also lands in this else branch, so it gets the same treatment. That branch already calls collectionAdapter.getCount(), which doesn't depend on object.

In the order callback, enity.payload.projectList and orderList are read directly, which throws when payload is null. The code after that already checks projectList for null, so making both reads null-tolerant lets the existing checks show the empty view. I'd still want to confirm enity itself can't be null at that point. Tests should cover three things: a non-zero code ends both indicators with the failure text, the empty view shows only when the adapter is empty, and a null payload falls through to the empty view without crashing.